The WeChat callback activity still builds against the old WeChat SDK packages. It also talks to the event bus through single-letter names whose meaning is unclear. The app is moving to the WeChat Open SDK and to the greenrobot EventBus API under readable names, so this activity has to follow or the project will not build.

After the move, every login and share response from WeChat must reach the same screen with the same event code as today. Each response must keep its current delivery style: immediate for login, retained for shares until the screen picks it up.

WXEntryActivity implements IWXAPIEventHandler and turns WeChat responses into EventMessage objects. A SendAuth.Resp is forwarded only when its state equals "NIGOL". It targets LoginGuideActivity with code 11704 and goes out through the bus method b. A SendMessageToWX.Resp is matched on its transaction tag, one branch per tag: the store, commodity, web view, SNS posts and fragment tags. Each branch builds a message with a fixed target and a code of 17001, 17002, 17003 or 17004, and sends it through method c. A tag that matches nothing sends no event. The bus itself comes from c.a(). What a, b and c do cannot be read from their names, which is why this file is hard to maintain.

The need comes from two sides. The WeChat types (BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler) have to come from the com.tencent.mm.opensdk packages instead of com.tencent.mm.sdk. The bus calls have to use the greenrobot names. The class names inside the SDK stay the same, so the import swap is all this file needs on the WeChat side.

For the bus, I map each call by what it does today rather than renaming by guesswork. c.a() becomes EventBus.getDefault(). The auth path's b becomes post, and every share path's c becomes postSticky. The sticky split matters. The share targets, such as BaseWebViewActivity and SNSPostsDetailActivity, register with registerSticky in onStart and call removeStickyEvent once they handle the message. They may only come back to the foreground after WeChat hands control back, so the event has to wait for them. LoginGuideActivity registers with plain register, and its login result is delivered non-sticky. Turning everything into postSticky would be simpler, but it would leave auth responses lingering on the bus, so I keep each call exactly as it is. Tags, state strings, codes and targets all stay unchanged. That includes the commodity branch sharing 17001 with the store branch, where only the target tells the two apart.

The rest of the project has to move in the same step. LoginGuideActivity, BaseWebViewActivity, SNSPostsDetailActivity, UserInfoEditPwdActivity and FragmentEventPoster all switch their bus calls to register, registerSticky, unregister, postSticky and removeStickyEvent. Their Volley error callbacks now take VolleyError. LoginGuideActivity also renames a few BaseApplication calls, such as getWxApi and refresh. StoreFragment receives sticky store events, and its registration probably needs the same treatment; I still need to check it. The build dependencies for the Open SDK and EventBus probably need updating as well, and I still need to check them.

A test should feed WXEntryActivity a SendAuth.Resp with state "NIGOL" and expect one non-sticky post of code 11704 targeting LoginGuideActivity. A different state should produce nothing. For each share tag, it should expect exactly one sticky post with the matching code and target, and an unknown transaction should produce no event. The message source should be WXEntryActivity's class in every case.